Several local variables in the tile options screen have names that hide what they hold. Some are numbered leftovers, like intent3 and i2. Some use the m prefix that normally marks a field, like mNotificationManager and mName. One, icons, actually holds network-mode lists. This makes the shortcut-picking, shortcut-result and preset code harder to read and easy to misread. Please give these locals descriptive names that match their contents, and keep the nearby comments consistent with them. Behaviour must stay exactly the same: same requests, stored data and preset filtering.

The fragment has a few spots where local names work against the reader. In pickShortcut, the Intent built with ACTION_PICK_ACTIVITY is called intent3, and there is no intent1 or intent2 nearby. Its only job is to let the user pick among ACTION_CREATE_SHORTCUT handlers before it goes out as request 13, so pickIntent says what it is. In the shortcut result handling, i2 is the Intent pulled from EXTRA_SHORTCUT_INTENT. It is dumped, written into a Parcel whose marshalled bytes are stored, and then queried for its component to choose an icon type. Calling it shortcutIntent ties it to the extra it came from and sets it apart from data, the result Intent.

The NotificationManager locals in the request-11 branch of the activity-result handling and in applyPreset are both named mNotificationManager. In this codebase, as in most Android code, the m prefix signals a member field. A reader seeing mNotificationManager.isNotificationPolicyAccessGranted() could reasonably look for a field and its initialization. Both are plain locals fetched from getSystemService right there, so notificationManager is the honest name. The same goes for mName inside the presets loop. It is just presets.getString(i) and is only used to cut out the suffix after the last underscore. toggleName fits, since it is the key used to look up the object in toggleJson.

The local named icons holds the result of BatteryIconResolver.getNetworkModes(getActivity(), mode). That is an array of string lists, and element 0 becomes the filter matched against curMode. Nothing about it is an icon, so networkModes removes a misleading hint. I considered the broader cleanup the code seems to invite, such as pulling request codes like 11 and 13 into constants or extracting the permission checks. I am keeping this to names on purpose so it stays a zero-risk readability change that can be reviewed at a glance. Structural changes deserve their own careful look.

One comment in the shortcut handler refers to i2 by name when it explains that EXTRA_SHORTCUT_INTENT must be present. That comment has to follow the rename, or it would point at a variable that no longer exists. The longer name pushes the line past the usual width, so I reflow the sentence. The other comments, about the Base64 Parcel storage, the analytics event and the underscore-suffix rule, mention no renamed identifiers and stay as they are.

The main risk with local renames is collision or shadowing. I still need to check that the fragment declares no field called notificationManager, shortcutIntent, pickIntent, networkModes or toggleName. If it did, the local would quietly shadow it and confuse the next reader. Within each method the new names must also not clash with other locals. In the shortcut handler, name already holds EXTRA_SHORTCUT_NAME, and in applyPreset, name is the preset parameter, so neither toggleName nor shortcutIntent collides. Every use of each old name within its scope has to be updated, including the second getComponent() call in the icon-type branch and the lookup of element 0 from the network-mode array.

Since no logic changes, the main check is that the project compiles with no leftover references. The existing behaviour should then hold unchanged. Request 13 still launches the activity picker. A shortcut result still stores the marshalled intent and picks iconType 3, 2 or 1 by the same conditions. The sound preset still depends on notification policy access. The network-mode filter still keeps only toggles whose underscore suffix appears in the first list. Any existing tests around preset filtering or shortcut storage should pass without edits, and that is what I would pin down.